The shared user-info accessor in the main UI package is now exposed as a property instead of a getter function. The task screens that open the customer-service link still call the old function and need updating so the help button keeps opening the cash group URL.

In TaskDetailsActivity, the LLHelp click listener imports getUserInfo from the main UI package. It calls getUserInfo().value?.cash_group_url and passes the result to TaskUtils.jumpBrows. The main package is moving to a top-level userInfo property, probably the same observable holder under a new name. I switch the import to userInfo and read userInfo.value?.cash_group_url. I keep the safe call, so a user info that has not loaded yet still passes null to jumpBrows, as it does today. I am not adding a fallback or changing how a null URL is handled.

TaskRepeatPurchase needs the same edit to its import and help listener. I still need to search for any other caller of getUserInfo, or the build breaks. No new logic is involved, so a successful compile is the main check. A quick manual tap on Help should confirm it opens the cash group URL.